MessageThread and the classes that use it keep casting their owner or screen reference to Canvas, ScreenCanvas or FrameCanvas just to call getWidth, getHeight, getScreen, showScreen, clearScreen or showMessage. These casts are noisy, can fail at runtime, and hide the real type. The owner and screen references should be typed so these calls work directly, with no casts.

Right now MessageThread.run locks on owner.lock, builds a MessageScreen2 and centres it by casting owner to Canvas for its width and height. It casts to ScreenCanvas to save the current screen, show the message and, after sleeping for duration, either restore the saved screen or clear it. The declared type of owner evidently has lock and listener but not these methods, so every call needs a cast. ActionTransition does the same through messageThread.owner, and the GameLoadThread, ApplySettingsThread and SaveSettingsThread classes cast screen to FrameCanvas for showMessage.

I'd rather fix the field types than add helper methods that cast internally. Once owner and screen are declared as types that expose these methods, the casts can go, and the Canvas import in this file is no longer needed. The behaviour must stay the same: centring uses the same arithmetic, the screen is restored only when bs is non-null, and the duration of -1 path is untouched. The field declarations probably live in the owner type and the thread classes, and they still need checking. A compile check plus a test that a timed message restores the prior screen, or clears when there was none, would pin this down.